Loading a saved perspective from an external file leaves the input stream open. This happens every time, whether loading succeeds, the loaded contents are empty, or an error occurs. Repeated loads leak file handles and may keep the file locked. The stream should always be released after the load attempt, and existing error reporting should stay as it is.

Right now the code opens a FileInputStream on the path from SavePerspectiveHandler.getFileNameForPersistence() inside a plain try block. It hands the stream to resource.load and never closes it. The comment says a missing file is reported by the catch that follows, and other I/O errors from loading propagate out of execute. On every path where the stream was opened, including the normal one, the handle stays open until garbage collection. I could add a finally with a null check and close, but try-with-resources is shorter. It also keeps the existing catch for the missing-file case working, because the FileNotFoundException from the constructor still reaches that catch.

There are edge cases. The stream is now closed before the catch body runs. If close itself throws, that IOException probably joins the errors that propagate out of execute, so the method's declared exceptions need a look. I'll update the comment to say the stream is closed on every path. A test should load a valid file, an empty resource and a missing file, and confirm the file can then be deleted or reopened.